Some companies set their preferences (PR_ChoixRemise) to a value other than 1. For them, the salesperson types the net price on the discount screen and the discount is worked out from it. Nothing checks this path today, so it could break unnoticed. We need coverage showing that the screen behaves this way and that the order line is stored with the derived discount and the typed net price.

The existing article tests drive the tablet through scripted taps and check either the screen dump or the database. None of them switches the company preference that chooses between typing the discount and typing the net price. So the net-price mode, where "Remise 1 (%)" is read-only and "Prix net" is editable, has no test. I plan to add one that sets vWD_gChoixRemise on the GWDPQuicknego instance to "0". It then opens the discount screen for COL-AR-002 and checks that Remise 1 shows 0 read-only and the net price starts at 49.5. After that it types 40, confirms, sets quantity 2 and adds the line to the basket.

The assertion queries QN_ListeArticle and should pin three things. The discount is derived from the net price and stored rounded to two decimals, which gives 19.19. The unit net price is kept exactly at the typed 40, not recomputed from the rounded discount. The line total is 80. Setting the preference on the shared instance probably leaks into later tests. I still need to check whether the test setup resets vWD_gChoixRemise, or whether this test has to restore it itself.